The variables panel in the lab UI does not build. Its list-content class is declared in a form Kotlin rejects, and it refers to a key function and row/hint composables that probably do not resolve from this file. It should compile again and look and key its rows like the other variable list.

Today VariablesPanelContent uses the extension function type LazyListScope.() -> Unit as its supertype. Kotlin does not allow that, even though invoke(scope) already takes the scope as a plain parameter. The plain function type (LazyListScope) -> Unit is the honest declaration and matches that override. The body also calls EmptyVariablesHint, ::variableKey and VariableRow, which probably do not resolve here. Rather than add more private helpers, I'll reuse what the sibling code already has. VariableItem is made internal, and so is VariableNameSelector, which CommandVariablesPanelLazyContent now also uses as its key. CommandDeck shows the empty-state text.

One catch: VariableNameSelector returns only the name. Keys stay unique only if workspace names are unique, and that still needs a look, because Compose throws on duplicate keys. VariableItem applies its own 14.dp padding in place of the 12/8 passed before, so spacing changes slightly. A test should cover both states. An empty state should show only the hint. A populated list should show one keyed row per variable.